In the pickup point map fragment, the helper that turns map coordinates into map tile numbers, and the local values that hold its results, are spelled "tail" instead of "tile". This misleads anyone reading the pickup-point loading code. Rename them to say "tile", with no change in behaviour.

When the camera settles above zoom 8, the code takes the top-left and bottom-right corner coordinates and turns each into a pair of tile numbers with the private helper getTail. It stores them as firstTail and secondTail and passes them to makeOrderVM.uploadPickupPoints. At zoom 8 or below it sends the fixed pair ("1", "1") instead. The helper's own comment says it converts coordinates to tile numbers using elliptical Mercator, so "tail" is a misspelling of "tile", and it makes the code read as if it deals with something else.

I'll rename the helper to getTile and the two locals to firstTile and secondTile. The body, the null checks on lat and lon, and the call into the view model stay as they are. Because the helper is private, the only callers I expect are in this fragment, but I'll search for any other getTail references before building. Nothing about behaviour changes, so compiling the project is enough to confirm the rename.